When auto-login fails and the SDK falls back to manual login, that switch is triggered from the login worker thread, not the UI thread, so opening the manual login screen can misbehave. The failed auto-login stat is also logged under a wrongly cased event name, so it is miscounted.

In LoginFacade, the failure Callback given to auto-login calls switchToManualLogin() directly inside callback(). LoginCtrl invokes that callback from its login worker thread. So the switch to manual login, which opens UI, runs off the main thread. Making switchToManualLogin thread-aware would touch every caller. It is simpler to post it as a Runnable through GameConfig2.handler, which probably runs on the main looper; I still need to confirm that. I'll add a comment saying why the post is needed. A test should check that, after a failed auto-login, the manual login page only opens once the main looper runs.

The second fix is small. The default branch of the result switch logs "autoLOGIN_fail", while the success branch and the duration stat use "autoLogin_…". Renaming it to "autoLogin_fail" makes the failure count line up with the others. A test can assert the stat name that gets logged on the failure path.